The chat adapter still has placeholder parameter names (arg0, arg1, arg2) in getItem, getItemId, getView and a click listener, so it is hard to tell which value is the row position, which is the recycled view and which is the parent. The method that saves the message list is also misspelled as savaDatasLong. I want these names made descriptive and the spelling fixed, with no change in behaviour. The adapter is read often when chasing row-recycling bugs, and clear names make those bugs easier to reason about.

The adapter's overrides use opaque names. getItem and getItemId take arg0, which is the row position: getItem returns datas.get(arg0) and getItemId returns arg0. getView already calls its first parameter position but keeps arg1 for the recycled view and arg2 for the parent. The whole view-holder logic depends on arg1. It checks whether arg1 is null, inflates a layout per viewType into arg1, calls setTag on it, reads the holder back with getTag on reuse, and returns it. Reading "arg1 = inflate(...)" next to "arg1.getTag()" hides the recycling contract that the comment about binding on inflate and on reuse is trying to explain.

I'll rename these to match the BaseAdapter vocabulary: position for getItem and getItemId, and convertView and parent for getView. The anonymous View.OnClickListener inside the audio-binding code gets v instead of arg0. I'm keeping this as pure renaming. The switch over viewType stays as it is. So do the duplicated header-image loading and text binding in the inflate and reuse branches, and inflate(..., null) without the parent. Cleaning any of that up would change behaviour and belongs in a separate change, not in one that is meant to be reviewable at a glance.

The one rename that affects callers is savaDatasLong becoming saveDatasLong. It is public, so every call site has to switch to the new name in the same change or the build breaks. Nothing outside this file is being edited, so I expect any callers to be inside this adapter. I still need to search the project to confirm nothing else calls it, including any reflective or string-based lookup. I'm not keeping a deprecated alias with the old spelling, because that would keep the typo alive.

Renaming parameters can quietly change which variable a name resolves to, so I need to check the bodies. In getView I have to confirm there is no existing local or field named convertView or parent that the new parameter would shadow or clash with. A local with the same name as a parameter would not compile, but a field would silently lose to the parameter. In onClick, renaming arg0 to v matters if the enclosing method has a local or captured variable named v that the listener body refers to. After the rename that reference would point at the clicked view instead. The listener body logs strUrl and plays audio, so I'll read it through for any bare v before settling on that name.

The Chinese comments and log tags stay untouched, as do the getItemViewType and getViewTypeCount overrides around getView. The inflate branches keep setting text and loading images exactly as before, so each row type renders the same.

Since the behaviour shouldn't change, the main check is that the project compiles with the renamed save method. Beyond that, a test, or a manual pass through the chat screen, should cover all four view types: left text, right text, right image and right audio. Each should be shown first in a freshly inflated row and then in a recycled one, confirming the row shows its own message after scrolling. Saving the list through the renamed method and reloading it should give back the same messages, which confirms the serialized output did not change.